The rate-us presenter still talks to the Rx layer through unreadable short names such as f0.b_2, c0.a_2, p0.a_2 and e0.a_2. The delayed rating handling can't be understood or maintained from reading it. It should use the real RxJava types and the app's main-thread scheduler, like the other presenters and scheduler classes now do. Behaviour should stay the same.

Right now onRatingSelected builds a chain from c0.a_2.g(300L, TimeUnit.MILLISECONDS), then .f(p0.a_2.b()), .b(e0.a_2.a()) and .d(success, error). The result goes into a field typed f0.b_2, and every call overwrites it. The surrounding code is moving to io.reactivex. HandlerScheduler now extends Scheduler and returns Disposable. DisposableUtils.disposeSafely takes io.reactivex.disposables.Disposable. MainThreadSchedulers exposes a Scheduler. Once that lands, the old field type and calls no longer line up. I read the chain as Completable.timer, then subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe with the two lambdas. For that I use MainThreadSchedulers.mainThread() rather than guessing at the old e0.a_2 accessor, so the callback lands on the main looper through HandlerScheduler.

I keep the behaviour exactly as it is: the same 300 ms delay, the same handleRating(stars, presenter) and handleError(error) callbacks, and the same overwrite of the field. I am not adding any disposal of an earlier timer on a repeated call, since that would be a change in behaviour and not just a migration. Whatever releases subscription probably goes through disposeSafely, which still needs a look now that its parameter type changes. A test should check two things with a test scheduler: that handleRating runs only after 300 ms, and that an error reaches handleError.